The Orca 044 widget always shows "PM" after the clock time, so in the morning it tells the user the wrong half of the day. The marker should match the actual time of day and appear in the device's language.

Right now the time label is built by taking the first five characters of `getHours(context, System.currentTimeMillis())` and adding a literal "PM". The hour part follows the clock, but the marker never changes, so any render before noon is wrong. The same method already fills the date label with `getName(Calendar.MONTH)`, which gives a field's name in the default locale. I'll use that helper for `Calendar.AM_PM` with `Calendar.SHORT` too, so the marker comes from the same calendar and locale as the rest of the widget. I don't want a hand-written hour check, and I don't want an English "AM"/"PM" pair.

The helper probably takes an optional style argument, and I still need to confirm that it does. The `substring(0, 5)` step stays as it is. No alarm is set, so the marker only changes when the widget renders again, the same as the time itself. A test should pin the current time and the time zone, once in the morning and once in the afternoon. It should then read the drawn time text and check that it ends with the locale's short AM/PM name for that moment.